When a takeaway review is submitted, the "000000" placeholder that pads the photo grid can still end up in the upload list. This happens when it is the only entry or is not in last position. Every placeholder should be left out so no fake file is uploaded.

Right now infoRelease copies imagePaths into tempPaths. It drops the "000000" placeholder only when tempPaths holds more than one entry and the placeholder is the last one. If the user picked no photos, the list holds just "000000", so the size check fails and the placeholder is treated as a real path. The same happens if the placeholder sits anywhere other than the end, or shows up more than once. The grid needs the placeholder in imagePaths, and I keep it there, since I only touch the copy.

I'm replacing the single conditional removal with a loop that removes every "000000" from tempPaths until none is left. That covers the empty case and any position. Checking only the tail more carefully would still miss duplicates. One thing I still need to check is that the upload code downstream copes with an empty tempPaths. A test should cover three cases: only the placeholder gives an empty list, real paths plus the placeholder give just the real paths, and imagePaths itself is left unchanged.